In the launcher's ad-config callback, the way `AdConfig.adsDisabled` gets set is clumsy. A mutable `flag` is declared up front and then flipped in two separate branches, which makes it hard to see what decides whether ads are off. The logic should read plainly and behave exactly as it does now.

Right now `onNext` declares `boolean flag = false` before it checks the response code. Two branches then do the same thing: one when the code is not `AdConfigModel.SUCCESSCODE`, and one when it is a success but `getObj()` returns null. Each sets `flag` to true if `model.getCloseAd() == 1` and then assigns `flag` to `AdConfig.adsDisabled`. The variable is only used for that. Because it outlives its purpose, a reader has to check whether the success-with-object path touches it, and as far as I can tell it does not.

I'll assign the comparison directly in both branches and drop `flag`. That keeps the result identical: true only when `getCloseAd()` equals exactly 1, and false for any other value. I could merge the two branches, but they sit at different nesting levels around the `obj` handling, so I'll leave the structure alone. `scheduleSplash()` still runs afterward on every path. A test should check `adsDisabled` for closeAd values of 1 and 0 under both a failure code and a success with a null obj.